The user management toolbar test calls the Add and Save actions from the test thread. The real toolbar looks these actions up, queries them and invokes them on the event thread. The test should exercise them under that same threading so it stays a faithful check of toolbar behaviour.

Right now the test resolves "AddUserAction" from the layer and checks its name and enabled state. It then fires it and expects "[createUser New User]", and finally fires "SaveUserMangementAction", all on the JUnit thread. Menus and toolbars only ever touch actions on the event thread. Context-aware or layer-declared actions probably rely on that, so a test that runs them elsewhere can pass or fail for reasons unrelated to real use. The companion node test gets the same treatment for its isEnabled queries.

I'll wrap the lookup, the assertions and both actionPerformed calls in one EventQueue.invokeAndWait block. The polling loop that waits for the background save stays outside. Sleeping inside the block would stall the event thread, and if the save ever posts back to it, the test would hang. Failures inside the block come back wrapped in an InvocationTargetException, but they still fail the test. Because the lambda captures layer, session and calls, those need to be effectively final. The test should still assert the createUser call synchronously and the save call within the existing wait.